The gallery screen's code uses vague names: the adapter, the list of photos, the selection list, the mode toggle and the folder lookup. That makes the listeners hard to follow and easy to misuse. The names should say what each thing is, across the gallery and its listeners, without changing what tapping a photo opens.

OpenGalleryListener holds the gallery's adapter and a position. On click it starts GalleryActivity2 with three extras: the activity's photo list under "listItem", the picture folder under "KEY_PATCH_PICTURE", and the position under "index". As the comment says, the index only makes sense against that exact list, so the list and the index must come from the same snapshot. The names are the problem here, not the behaviour. "items" does not say it holds the photo file names. "PhotoAdapter" and "getPicturePath" also don't match how the rest of the gallery now talks about its save folder.

I'm renaming everywhere together rather than adding aliases. The adapter type, the photo list, the selected list, the toggle, the button's text setter and the visibility helper all change in the same pass, so nothing keeps the old names. OpenGalleryListener, SelectionChangeListener and ItemLongClickListener each need the adapter type updated. The extra keys stay the same, so the viewer probably needs no change, though that is worth a look. A test should check that tapping item i still opens the viewer with the same list, the save folder and index i.